This streaming JSON encoder is hard to read because many of its kotlinx.serialization imports are renamed to misleading aliases. The polymorphic serializer base class appears as `ContextualSerializer`, although the library has a real class by that name. The class-discriminator mode appears as `AppState`, and `Json` appears as `JsonFormat`. The settings object is held in a field called `configuration2`. Please make the file use the library's own type names and give the settings field a meaningful name, so readers can match the code to the library docs. Encoding output must not change.

The encoder imports almost every kotlinx.serialization type under an alias. `StructureKind` becomes `SerialKinds`, `CompositeEncoder` becomes `StructureEncoder`, and `Encoder` becomes `ValueEncoder`. `AbstractPolymorphicSerializer` becomes `ContextualSerializer`, `ClassDiscriminatorMode` becomes `AppState`, `Json` becomes `JsonFormat`, and `JsonElement`, `JsonEncoder`, `JsonObject` and `SerializersModule` are renamed as well. The class also keeps both `configuration`, the `Json` instance, and `configuration2`, its `JsonConfiguration`. The `2` suffix says nothing about what that field holds.

Some of these aliases are only noise, but a few mislead. Calling `AbstractPolymorphicSerializer` `ContextualSerializer` is the worst, because kotlinx.serialization has a real `ContextualSerializer`. A reader of `encodeSerializableValue` would think the discriminator logic runs for contextual serializers, when the check `serializer is ...` is about polymorphic ones. The comment there repeats the error, so it needs rewording to say "a polymorphic serializer". `AppState` for the discriminator mode hides that the `when` branches are `NONE`, `ALL_JSON_OBJECTS` and `POLYMORPHIC` of `ClassDiscriminatorMode`. Using the real names everywhere removes the extra lookup step for readers.

For the settings field, I rename `configuration2` to `jsonConfiguration`. That name says it is the `JsonConfiguration` and sets it apart from the `Json` instance. I considered renaming the constructor parameter `configuration` to `json`, which would match the overridden `json` property. However, it is passed to `EncoderSupport.switchMode`, `EncoderSupport.classDiscriminator` and the nested `StreamJsonEncoder` constructor calls. Callers elsewhere may also use it as a named argument, which I would need to check. Renaming the private field alone gives most of the clarity and keeps the public constructor shape as it is. The overrides only change their declared types (`CompositeEncoder`, `Encoder`, `Json`, `JsonElement`), and these are the same types as before, so the signatures still match `AbstractEncoder` and `JsonEncoder`.

Dropping aliases could cause name clashes, so I check those. The file imports `json.JsonLiterals` from a local package named `json`, and the class overrides a property called `json`. A plain `Json` import differs in case, so it should resolve without trouble. I still need to search the file for any local `Encoder`, `JsonElement` or `JsonObject` symbol that a bare import would shadow or clash with. `findPolymorphicSerializer` is an extension on `AbstractPolymorphicSerializer`, so it keeps resolving after the cast is written with the real name. The opt-in or suppression for using the internal class should be unchanged, since the class is the same.

The behaviour should be identical. The discriminator still goes to polymorphic serializers unless the mode is `NONE`. In `ALL_JSON_OBJECTS` mode it goes only to `CLASS` or `OBJECT` kinds. `encodeJsonElement` still rejects non-object nodes while a discriminator is pending. `shouldEncodeElementDefault` still returns `encodeDefaults`, and null elements are still skipped when `explicitNulls` is off. Nothing outside this class should need edits, since every renamed identifier is either an import alias or a private field.

Because this is a pure rename, existing encoder tests should pass untouched, and they are the real guard. If coverage is thin, I would add tests that pin down the output for each discriminator mode: polymorphic values under `NONE` and `POLYMORPHIC`, and plain classes versus lists under `ALL_JSON_OBJECTS`. I would also cover null properties with `explicitNulls` on and off, defaults with `encodeDefaults` on and off, and encoding a non-object `JsonElement` through a polymorphic path, which should still throw.